This screen's star-calendar code calls its UI libraries (the XPopup dialog builder, the SmartRefreshLayout pull-to-refresh view and the pickerview date picker) through short names whose meaning is unclear, such as `c7.a_2`, `p8.i`, `t8.c_2`, `z0.c_2`, `layoutRefresh.B(false)` and a long picker chain of one-letter calls. Nobody can tell what a call does without digging into the library. That makes the code hard to maintain and hard to build against the libraries' published APIs. The calls should use the libraries' documented names, with unchanged behaviour on this screen and on the other screens that use the same libraries.

Today the fragment imports `c7.a_2`, `p8.i`, `v0.b`, `x0.e_2`, `z0.c_2` and an anonymous `t8.c_2`. It drives `layoutRefresh` with `E`, `r`, `B` and `b`. It builds its date picker through a chain of `p`, `h`, `n`, `d`, `o`, `m`, `f`, `k`, `c`, `j`, `g`, `i`, `b`, `l`, `e`, then `a`, and shows it with `u()`. The code around these calls already says what they do. The snapshot opens a custom dialog, the refresh listener clears `nowLatLng` and moves the calendar back to today, and the map touch handler turns pull-to-refresh off. So the intent is clear even though the names are not. I want the names to state that intent.

I plan a strict one-to-one rename to the public API, with no restructuring. `a_2.a_3(...).a(dialog)` becomes `XPopup.Builder(...).asCustom(dialog)`. `E` becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback takes a `RefreshLayout`. `r()` becomes `finishRefresh()`, `B` becomes `setEnableRefresh` and `b` becomes `setEnableLoadMore`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, built into a `TimePickerView` and shown with `show()`. I also considered wrapping these libraries in a helper layer. I am not doing that, because it would change call shapes across many screens at once and hide whether behaviour moved. A rename keeps every argument and every call order the same, so the change can be reviewed line by line.

A blind text replace is not possible. The same letter means different things on different receivers. On the refresh layout `b(false)` disables load-more, but on the picker builder `b(true)` makes the wheels cyclic. `i` is the refresh-layout type in the listener signature but line spacing (`2.5f`) on the builder. In the picker chain I map each call by what its argument shows. The boolean array `{true, true, true, false, false, false}` goes to `setType`, the six empty strings to `setLabel`, and the two `Date`s to `setRangDate`. The colour calls I match by which colour resource they use: the two `list_item_bg` calls, the `app_style_dialog_text` calls and `Color.WHITE`. I have to get the title, background, submit and cancel colours right, or the picker will look different with no compile error. The public static `mStartDatePickerView` changes its declared type to `TimePickerView`. Anything outside that reads it probably needs a look.

Behaviour I keep exactly as it is: `finishRefresh()` still runs before the 500 ms `isFastDoubleClick` check in `onCalendarSelect`. `initMapView` still turns both refresh and load-more off up front. The map's ACTION_DOWN branch still disables refresh, and its dragging branch still disables both. The scroll view's ACTION_DOWN still re-enables both, and ACTION_MOVE still enables refresh only when `scrollY == 0`. I am not fixing anything in those handlers while renaming.

The same libraries appear elsewhere. In `MeSettingAcitivty`, `d(false)` on the popup builder is `dismissOnTouchOutside(false)` and `u()` on the options picker is `show()`. In `SeatByTagActivity` and `NewestCommentActivity`, `d()` on the refresh layout is `finishLoadMore()`, `D` is `setOnLoadMoreListener` and `C` is `setNoMoreData`. Those files also use different unclear import names for the same types, and the title bar uses `A`/`o`, which become `setTitle`/`setOnTitleBarListener`. All of these need the same treatment in the same pass so the project builds against one set of names.

To verify, the build must compile against the published library artifacts with no leftover short-name imports. On the device I would check four things. Pull-to-refresh on this tab should bring the calendar back to today. Panning the map should neither scroll the page nor trigger a refresh. The snapshot dialog should still open. The date picker should show year, month and day only, stay within the start and end range, start on the selected date, loop its wheels, and keep its colours.